The shaker spinner overlay class carries some leftover clutter. It has an unused private helper that takes a PoseStack and does nothing, an import that exists only to serve that helper, and a Javadoc on the ID constant that reads awkwardly. I want it tidied so the class holds only code it actually uses, without changing how the overlay renders.

ShakerSpinnerOverlay has a private static method, noop, which takes a PoseStack and has an empty body. Within this file it is the only thing that refers to PoseStack, and so it is the only reason the com.mojang.blaze3d.vertex.PoseStack import is there. Rendering goes through guiGraphics, and the item sprite is drawn with guiGraphics.blit. Because noop is private, nothing outside the class can reach it. Nothing in the class body appears to call it either, but I still want a quick search to confirm that before I delete it. Once it is gone, the import becomes dead, so both should go together so the compiler or linter does not flag an unused import.

I also want to tighten the Javadoc on ID so it simply says this is the id ClientSetup registers the layer under. The ResourceLocation value itself stays exactly as it is, because ClientSetup probably depends on that string. Since rendering does not change, no new test is needed. A compile check and a quick look at the tips in-game are enough.